The hand-written mutation response adapters, such as the one for SubmitT1DocumentRequestAdditionalDataMutation, no longer match the current form of the type-condition `evaluate` call, so the project probably fails to build. They need to compile again. Fragment selection must behave exactly as before.

Each adapter reads `__typename` and then calls `possibleTypes(...)` with a type name, such as "T1DocumentRequest" or "OperationError". It calls `evaluate` on the result with the variables, the typename and the adapter context. When that returns true, it rewinds the reader and parses the matching inline fragment. The two checks are separate ifs, so one, both or neither fragment can be filled. The `evaluate` call now probably expects a fourth argument, which leaves these three-argument calls broken. I will pass `null` for it. These adapters have no value of their own to supply there. For a plain possible-types condition, `null` should give the same result as the old call.

The same edit goes into every sibling adapter, including ResetPassword, CreateWalletTransaction, DeleteOrder, SendOtp and the others. It covers both the inline `possibleTypes(...)` form and the one that uses a stored `condition` variable. A test should check each typename against fragment filling. A typename that matches only one condition fills its fragment and the other stays null. A typename that matches neither still returns an object with both fragments null.